The international-build check used to decide what the course item view shows has moved. It now lives in the coloring utilities package as ColoringProjectUtil, no longer as ProjectUtil under com.jalnoren.utils. The course item view still calls the old class, and other modules are migrating to the new one. The view should follow the same source of truth. International builds still hide the description and keep the stone's space with INVISIBLE, and other builds collapse it with GONE.

WorldCourseItemView asks ProjectUtil.isInternationalApp() in three places. In the content branch, an international build sets stoneView_Content to INVISIBLE when the course can be played, so it keeps its space, while other builds use GONE. In the title branch the same rule applies to stoneView. After both branches, an international build forces mTvDescribe to GONE. Related classes such as ChannelUtil, AdManager, CommonNetConfig and GameClassifyBean are being moved onto com.jalnoren.color.utils.ColoringProjectUtil. If this view keeps the old import, it either depends on a class that is being phased out or stops compiling if that class goes away. It could also disagree with the rest of the app about whether the build is international.

I keep the change minimal. I swap the import and point each of the three calls at ColoringProjectUtil.isInternationalApp(). The branching, the visibility values and the description override stay exactly as they are. I also don't add a local wrapper or cache the result in a field. The other call sites call the static method directly, so staying consistent with them is simpler. This relies on the new method returning the same answer as the old one for each build flavor, which I should confirm in ColoringProjectUtil. I also need to check that this plugin module can see the color utils package. A test should cover both flavors with isCanPlay true and false. It should check that the stone views use INVISIBLE in international builds and GONE in others, and that the description is hidden only in international builds.